Presenters, activities and event classes refer to the shared base events (activity resume and pause, keyboard show and hide, show and dismiss loading, broadcast send and receive, activity result) by bare numbers like 1, 6 or 3. Readers have to guess what each means, and nothing ties the senders to the handlers. These should be named, shared identifiers used everywhere.

Today UserPagePresenter.handleEvent switches on literal ids. It treats 1 as the resume case, where it reloads the user state if needReload is set. It sends FissionEvent(6) to dismiss loading after results 4002 and 1505, and on the success path. The same literals appear in VideoPresenter, UserInfoEditPresenter, WebViewPresenter, LoginActivity, PurchaseDialog and in constructors such as ActivityResumeEvent's super(1). A typo in any of them would quietly break the pairing between sender and handler. So I am adding named constants to EventFactory.Base and replacing every literal base-event id with them. Since the switches need compile-time constants, these have to be static final ints.

The values stay exactly the same, so behaviour does not change. The business result ids like 4002, 1505, 4008 and 1109 are a separate range and stay as they are for now. Some comments still say "Event 6" or "id 1". They remain accurate but should probably mention the names. The remaining unshown users of the bare ids still need a search. A test should assert that each constant keeps its old value and that all the constants are distinct.